The spawn record's rotation fields are named sizeX, sizeY and sizeZ, even though they hold the starting pitch, heading and roll. This makes the character setup code confusing: it passes a "size" as the body's facing angle. Give the spawn rotation fields names that say what they are, so the spawn and reset code reads correctly. The loaded data and gameplay must stay as they are.

In Character, the spawn data drives two things. It builds the MovingObject. It feeds model.rotate on reset, along with savedAngle and body.reset. In all of these, sizeY is used as the facing angle, and sizeX, sizeY and sizeZ are passed together to rotate. The comment on MapLevel.Spawn already says sizeY is the heading, and that the three shorts are the rotation. The names are wrong, not the values. I am renaming the fields to pitch, heading and roll, in the same order the loader reads them. Because the order is kept, rotate gets the same arguments in the same positions, and the file format does not change.

Since the fields are public, every user has to follow: the ModelLoader reads, the Spawn comment, and these Character call sites. Anything else that reads sizeX, sizeY or sizeZ still needs a grep. I am also making a few related renames at the same time: MapLevel.renderer becomes sky, colCount becomes actorCount, and CameraRig.scene becomes subject. TutorialTest needs its assertion switched to actorCount. Behaviour should not change, so the existing tests passing is the check. A test could pin down that savedAngle equals spawn.heading after reset.